The portrait orientation controller, like its sibling controllers, decides about full-screen through its observer base class. The check should read the same from every controller no matter which observer it extends. These controllers are internal details and should not be public API.

Today PortraitOrientationController.onCreate calls isFullScreen(), which it probably inherits from HostActivityObserver. If that returns true, it sets the activity's requestedOrientation to SCREEN_ORIENTATION_FULL_USER. Otherwise it sets SCREEN_ORIENTATION_PORTRAIT. The sensor, page and home controllers make the same check, but HomeOrientationController extends AdaptiveLayoutObserver rather than HostActivityObserver. So a helper on one base class is a poor place for shared logic. I'd rather put the check on the activity itself as a shared extension in the ext module. Then every controller asks activity.isFullScreenOn() the same way, whatever base it has.

The branch results must stay the same: FULL_USER when full-screen, PORTRAIT otherwise. I'll make the class internal. That means confirming nothing outside the module references these controllers. Whether the old base-class helper can then be deleted still needs a look. A test should set the activity's full-screen state both ways and assert requestedOrientation after onCreate.